Building the watch-history row on the home screen is slower than it needs to be. Every history entry is round-tripped through Gson serialization before display. The row should list the same history records, but without that per-item conversion, so the home screen refreshes faster.

Right now the history refresh in HomeFragment walks VideoItem.getAll() and, for each entry, calls App.instance.gson.toJson and then fromJson back into a VideoItem. The result is a deep copy of every record. It costs a full serialize-and-parse per item on each refresh, and it is the only reason the class imports App. I plan to add the fetched list straight into records with addAll and drop the App import. The existing try/catch and the getHistoryIndex logic after it stay as they are.

The risk is aliasing. If the copies were there so that later code could change items without touching the shared instances from getAll, that protection goes away. So I still need to check whether VideoItem.getAll returns fresh objects or cached ones, and whether the presenter or later code mutates items. A test should confirm the history row shows the same entries in the same order as before.